The click handler for remote-action menu items wraps its whole body in a catch-all that rethrows any throwable through an unchecked-cast helper. The only checked exception it can meet, a cancelled pending intent, is already handled inline. The wrapper hides the real control flow and makes the method harder to read and maintain. The handler's behaviour should stay the same with that layer gone.

Right now `onMenuItemClick` gets the `PendingIntent` from `remoteAction`. On API 34 and above it sends the intent with a basic `ActivityOptions` bundle passed through `ActivityOptionsCompat.apply`. Below that it calls plain `send()`. Each branch catches `PendingIntent.CanceledException`, touches the exception with `toString`, and returns true. Everything sits inside an outer `try` that catches `Throwable` and passes it to `sneakyThrow`, a generic helper that casts and rethrows without a checks declaration. Every checked exception in the body is already caught, so that outer layer only rethrows runtime exceptions and errors unchanged. It does no real work and only adds nesting and an odd helper.

I'll remove the outer `try`/`catch` and the `sneakyThrow` helper and keep both branches exactly as they are. That means the same API 34 check, the same options bundle, the same `CanceledException` handling, and true on every path. I'm keeping the existing comment. Runtime exceptions from `send` will still propagate as before. The helper is private, so nothing else should depend on it, though a quick search is worth doing. A test should check that a cancelled intent still returns true on both sides of the API 34 boundary, and that the options bundle is used only at 34 and above.